Photos picked in the chat's photo panel are tracked by their file path. Sending them needs the photo's server id, so Bob should receive a picture message that refers to the uploaded file. Today the selection holds paths, so a freshly uploaded pick cannot be sent as a picture. Selection should track photo ids instead.

In ClickDispatcher, tapping a cell in the chat photo grid works like this. If the check mark is GONE, the tap shows it, adds the ImageView to controller3.thumbnails, and adds profilePhoto.getPath() to controller3.selectedIds. It then calls updateSendButton(0). Deselecting hides the mark and removes both entries. Because selectedIds is an ArrayList<String> holding paths, anything that builds the outgoing message from it gets paths rather than the id the message needs. The test I'm adding expects the sent packet to contain "fileId=" plus the selected Long.

I'll switch the local list to ArrayList<Long> and use getId() for both the add and the remove, with the comment updated to match. The field in ChatPhotoController probably needs to become a List<Long> as well, and whatever reads it to send needs a look. One edge case is remove(getId()). Since getId() probably returns a boxed Long, the call should resolve to remove(Object) and not the index overload. I'll confirm the return type. The test should pick a photo, select its cell, check there is exactly one selected id, send, and see that id in Bob's packet and in the open chat.